Fragments forward their loading LiveData to the feedback request listener through `FeedbackRequestHelper`. Each call site uses a differently named helper method (handleLoadingState, showLoader, triggerLoading, toggleLoading and others) for what looks like the same job. We want one consistent way for fragments to report loading.

Right now RedirectToNeighbourFragment observes `viewModel.loading` and passes each value together with `feedbackRequestListener` to `FeedbackRequestHelper.handleLoadingState`. Other fragments and observer classes do the same kind of pass-through but call a different helper entry point each: `updateLoading`, `showLoader`, `triggerLoading`, `toggleLoading`, `handleFeedbackRequest`, `showFeedback`, `showFeedbackRequest` and `handleLoading`. The helper adds one hop and a lot of names for a single operation. Its `handleLoading` already has the most accurate name. I will move that call onto the listener so every site becomes `feedbackRequestListener.handleLoading(it)` and the `feedback.FeedbackRequestHelper` import is no longer needed. I prefer this to picking one helper method and renaming the rest, because the helper then adds nothing.

Before removing the helper, I need to check that its variants all did the same thing. One comment says it also shows a queued success snackbar once loading ends. If any variant differs, the listener method must keep that behaviour. A test should pin down that true and false reach the listener unchanged and that the snackbar still appears after loading ends.